AsyncWorker declares startWork and getForegroundInfo as returning ListenableFuture2, a nonstandard future type with an unclear purpose. Subclasses and callers should work with the standard Guava ListenableFuture instead, so worker implementations interoperate with ordinary future-based code and WorkManager conventions.

Right now AsyncWorker is an abstract base holding appContext, workerParams and a stopped flag. Its two abstract methods, startWork and getForegroundInfo, return ListenableFuture2. It is unclear what that type adds over Guava's future. Keeping it forces every subclass to build and return this odd type, which likely means wrappers or adapters wherever the result is consumed.

I will import com.google.common.util.concurrent.ListenableFuture and change both return types to it, leaving the constructor and fields alone. I'm keeping the raw type rather than adding a generic parameter, because that matches how ListenableFuture2 is used today and keeps the change small. Every subclass that overrides these methods needs its return type updated. Any code that references ListenableFuture2 needs a look, and the type can probably be deleted once nothing uses it. A test should check that a concrete worker's startWork returns a Guava future that completes, and that callers can attach listeners to it.